The skeleton recycler view sometimes gets wrong whether a header is shown. It decides this by checking whether the first row's view type equals 0, which is not the same as a header being configured. Header detection should follow whether a header layout id or header view is set.

Right now the view's `hasHeader()` casts the adapter to `SkeletonAdapter` and checks whether `getItemViewType(0) == 0`. That only works if `headerViewType` is 0 and `itemViewType` is not. If the values differ, a configured header can be missed. If the item type happens to be 0, a list with no header looks like it has one. Whatever uses `hasHeader()` on the view (probably layout or decoration logic) then treats the first row wrongly. Comparing against `headerViewType` instead of 0 would still go through position 0 indirectly, so I'd rather ask the adapter the real question: is `headerLayoutId` or `headerView` non-null?

The adapter already repeats that null check in `getItemCount` and `getItemViewType`. I'll give the adapter its own `hasHeader()` and use it in all three places so they can't drift apart. The view's version keeps its safe-cast, so a foreign adapter still gives false. Tests should cover a header set by layout id, a header set by view, and no header at all, and check that `getItemCount` is `itemCount + 1` only when a header exists.